The version-store classes declare their reactive return types with cryptic names such as `y`, `k_2`, `ag`, `q` and `c_2`, imported from `b.a`. No one can tell from a signature what kind of stream a method returns. The version API should use the standard RxJava 2 types from `io.reactivex` (Observable, Flowable, Single, Maybe, Completable). Callers in the upgrade and download code should then be able to read and use these methods without guessing.

`DelegatingVersionStore` is a thin wrapper. It holds a `SharedPreferencesVersionStore` and forwards each `VersionStore` override to it unchanged: `observeAppVersion`, `flowableAppVersion`, `singleAppVersion`, `maybeAppVersion`, `setAppVersion`, `setUpgradeDownloadId`, `getUpgradeDownloadId` and `setIgnoredVersion`. Its signatures use the unclear `b.a` names. How these names are used elsewhere tells me what they are. `k_2.a(..., b_2.MISSING)` is a flowable create with a backpressure strategy, and `ag` is built from a one-shot emitter, so I can map each name to its `io.reactivex` counterpart.

The delegate cannot change alone. Its methods are overrides, and they return whatever the concrete store returns. So the abstract `VersionStore`, `SharedPreferencesVersionStore`, this class and its consumers all have to switch in the same step, or nothing compiles. The consumers are `UpgradeDownloadUseCase` and `DownloadPresenter`, where `.k()` becomes `.subscribe()` and the interval, map and compose chain uses named operators. Java has no type alias, so adding wrapper types in place of the cryptic names would only add indirection. Using the library types directly is the simplest route. The delegation body itself stays a plain pass-through.

This is a renaming, so behaviour should not change. `getIgnoredVersion` still returns a plain int. The generics also stay the same: Integer for the version streams and Long for the download id. A test should pin down that `singleAppVersion`, `maybeAppVersion` and `observeAppVersion` on the delegate each emit the stored `app_version`, or -1 when it is unset. It should also check that a stored upgrade download id is read back through `getUpgradeDownloadId`.